MenuContainer is hard to read and maintain. Its fields and parameters have names that say nothing: a field called height2 holds the visible viewport height, and parameters are named i, j, f, l, k and widget2 across the scroll, key, hover and hit-test methods. Key handling compares game actions against the bare numbers 1 and 6, and there are redundant float casts in the scroll arithmetic. I want the class to say what it means, with descriptive names and the standard key-action constants, so the next person touching menu scrolling or touch input can follow it. Behaviour must stay exactly the same.

Right now MenuContainer keeps the viewport height in a protected field named height2. The constructor sets it from the requested height, paint recomputes it from the clip side picked by orientation times scale, and scrollToItem measures against it. Nothing about "height2" hints at that, and getHeight() already exists beside it, so the two are easy to confuse. I'll rename it viewHeight. Because it is protected, a subclass or a class in the same package may touch height2 directly. I still need to search the project for that before renaming, and any such use has to change too.

The other names are the same kind of problem. update(float f) is a time delta, setScale(float f) is a factor, and scrollToItem(int i) takes a child index, with j being the item's absolute top. handleKey(int i) takes a key code. addItem(Widget2 widget2, ...) takes the item being added, and the constructor's widget2 is the parent. setTitle takes a text id and setSelected takes an index. In containsPoint, clearHover and updateHover, the pairs (i, j) and (i, k) are pointer coordinates, and l or i1 is the loop counter. I'll give each parameter its meaning, x and y for coordinates, and move the loop counters to i once i is free. Only parameters and locals are renamed, so callers are not affected. An override of these methods in a subclass also keeps working whatever its parameter names are.

In handleKey the selection moves when Display2.gameAction(key) equals 1 or 6. Those are the MIDP values of Canvas.UP and Canvas.DOWN, so I'll import javax.microedition.lcdui.Canvas and compare against the named constants. I considered defining local constants instead, but the platform constants are the real meaning and cost only an import. The -195 key code that is swallowed early has no platform name I can be sure of, so I leave it as a number with its existing comment.

The float casts in isScrolledToEnd and update, such as (float)getHeight() and (float)scrollSpeed, are redundant. Java widens the int to float in a mixed expression anyway, so removing them gives the same results. The same holds in paint, where the int from the orientation ternary is multiplied by the float scale before the cast to int. The int cast stays there, because truncation is part of the behaviour.

Edge cases I must not disturb include the following. The hover and hit-test loops start at index 2. containsPoint assumes selected is valid when it unfocuses the old child. scrollToItem returns after the first adjustment, and its constants (headerHeight, 6, padding, 10, gap twice) stay exactly as they are. The !hit short-circuit in containsPoint means only the first matching child takes selection, and the rename has to keep that.

For testing, this should be covered by behaviour checks rather than anything new. Pressing UP and DOWN on an inactive selected child should still step the selection backward and forward. Key -195 should still return true without reaching a child. Scrolling should still reach getHeight() and ease back to zero. A touch on a lower item should still select it and adjust scrollOffset as before. A compile of the whole project will confirm whether any other code references height2.